Devices enrolled through Knox need a second way to obtain the tunnel's certificates and keys: from the configuration (Base64 or PEM text) instead of the Android KeyChain. Key pairs should therefore say which platform supplied them, Android or Knox, so consumers handle each correctly. The current Android-specific format label reads oddly next to a Knox one.

The logging helper is also being tidied so each call states its level, and whether it carries an argument or a throwable. All certificate and key managers must use the new logging names so the project builds and log output stays as it is.

This manager reads certificates and private keys from the Android KeyChain by alias. When the KeyChain fails, `convertKeyChainException` sorts the failure by message text. A message containing "permission" becomes a `CertKeyPermissionException`. A `KeyStoreException` cause saying "Key not found" becomes a `CertKeyNotFoundException`. Anything else becomes a plain `CertKeyException`. Most of these paths log through `BscpLog.logError(tag, message, throwable)`. The locked-keystore case logs through `logWithThrowable` at `Log.WARN`. An interrupted certificate lookup is logged through `logMessage` and reported as not found, so `hasKeyAccess` clears the stored permission. The method that builds the `CertKeyPair` tags the key data with `PrivateKeyFormat.ANDROID_ALIAS`, because what it carries is the alias, not key material.

Two things push on this file. First, the `BscpLog` entry points are being renamed so the level and payload show in the name: `logMessage` becomes `logInfo`, `logError` with a throwable becomes `logErrorWithThrowable`, and `logFormatted` becomes `logInfoWithArg`. The shared abstract base class moves to the same names, so this subclass has to follow or it stops compiling. I am only changing names. The tags and message texts stay exactly as they are, and so do the exceptions thrown. The `logWithThrowable(Log.WARN, …)` call and the info-level report of an interrupted lookup also stay.

Second, a Knox manager arrives whose keys come from configuration and are handed on as KNOX. I could keep `ANDROID_ALIAS` and only add a Knox value. But a format enum named after platforms reads better as ANDROID next to KNOX, so this manager switches to `PrivateKeyFormat.ANDROID`. The meaning does not change: the second argument is still `getCertKeyAlias(type)`, and whatever consumes the pair still has to resolve the alias through the KeyChain. I still need to check every other place that references `ANDROID_ALIAS` or switches on `PrivateKeyFormat`. Each consumer must handle ANDROID the way it handled the alias format, and it must also recognise KNOX, whose data is probably key material rather than an alias. Such a consumer probably exists, but I have to confirm it.

For edge cases, the permission and not-found classification depends only on the exception messages and cause types. The logging rename must not touch those checks. In the interrupted private-key path, the error is still logged with the throwable and a `CertKeyException` is thrown. That differs from the certificate path, which treats interruption as not found, and I am keeping both as they are.

Tests should pin down three things. The pair returned for each `CertKeyType` should carry `PrivateKeyFormat.ANDROID` and the configured alias, with the PEM certificate text ending in the END CERTIFICATE marker. `convertKeyChainException` should still map a permission message, a "Key not found" `KeyStoreException`, and other failures to the same exception types as before. Any consumer that branches on the format should treat ANDROID as an alias lookup.